The discover and collections screens build their tabs from QuizTag, a model that sits in a quiz-specific package. The contracts use yet another tab type, TabLabel. Other course screens are getting tabs too, so all of these screens should use one shared, course-level tab model.

Today RecommendFragment pages are built from presenter.getTabs(), which returns QuizTag objects. The fragment uses each tag's getId() as the key into the recommends SparseArray. An id with no entry passes a null list to RecommendItemFragment. RecommendPresenter, MyCollectionsPresenter, MyCollectionsActivity and CategoryTagAdapter all depend on QuizTag from the boutique qsdx model package. The RecommendContract and MyCollectionsContract interfaces declare getTabData() as returning TabLabel. Both types are only an id plus a title, and a new materials screen needs the same thing. I am moving everyone to a single CourseTab in the course model package. Keeping QuizTag would leave a quiz-named type holding up unrelated screens.

This is a type swap only. The tab ids, their order and the key lookup stay the same, including the null-list case for a missing id. The fragment, presenters and activity all have to change together, or getTabs() callers will stop compiling. Any remaining QuizTag or TabLabel users still need a look before either class can go. A test should check that RecommendPresenter's filterTabs still drops tabs whose id is absent from recommendsByType, and that each page gets the list for its own tab's id.